The frame-loading code in the widgets frames package and its windowlet callers still report configuration errors through the old XmlConfigException from com.miretra.util.xml.node. Configuration failures should instead surface as com.miretra.io.codec.xml.ElementNodeException, so that callers catch and declare one exception type consistently.

FrameNode.onLoad casts the factory object to FrameFactoryInterface and calls the abstract configure. It rethrows an XmlConfigException as is and wraps any other Throwable in a new XmlConfigException. configure itself is declared to throw XmlConfigException. Frame subclasses, FrameFactory and the windowlets all throw that type too. Since the project is moving to ElementNodeException in com.miretra.io.codec.xml, FrameNode has to follow. Otherwise the catch in onLoad would no longer recognise the exceptions configure throws, and it would wrap them a second time. I would rather swap the type everywhere than keep a translation layer between the two classes. The abstract signature is a contract, so every override has to move at once. That includes PerspectivesFrame, which throws ElementNodeException both for missing perspectives and on ClassCastException. I also update the javadoc that names the exception.

The rest of onLoad stays the same: the double try and the outer catch that rethrows unchecked. I keep the import order as it is. Other subclasses that override configure still need checking. A test should pin down two things. First, an ElementNodeException thrown from configure comes out unchanged, not wrapped. Second, any other exception, such as a RuntimeException from configure, arrives wrapped in an ElementNodeException.